The target card screen has a field called `amountRefi` that actually holds the transfer section's subtitle copy, not an amount. The name misleads anyone reading or using the screen model. Rename it so it plainly says it is the transfer section subtitle.

Right now `toTargetCardScreen` maps `GetRefiScreenCopyQuery.Target` into `RefiScreen.TargetCard` and assigns `transferSection.subtitle` to a property named `amountRefi`. The KDoc above the function even has to explain that `amountRefi` comes from the subtitle. Its neighbours follow a clear pattern: `transferSectionTitleDebit`, `transferSectionTitleCredit`, `feesSectionTitle`, `feesSectionSubtitle`. So the clear name is `transferSectionSubtitle`. I'm renaming the property rather than keeping `amountRefi` and adding more docs, because a name that matches its siblings needs no explaining. The KDoc stays but points at the new name.

This is only a rename, with no change in behaviour. The same subtitle string still flows through. The property declaration in `RefiScreen.TargetCard` and every place that reads `amountRefi` still need updating, probably the UI that renders the target card and any previews or fakes. The compiler will catch the ones I miss. A mapper test should check that `transferSectionSubtitle` equals the query's `transferSection.subtitle`.